CreateKasproWalletActivity no longer compiles against BaseActivity and the androidx activity classes. It still overrides getLogTag() and getDefaultViewModelProviderFactory() as functions, but both are now exposed as Kotlin properties. The activity needs to compile again, with the same log tag and view-model factory behaviour.

Right now CreateKasproWalletActivity overrides getLogTag() to return LogTag("CreateKasproWalletActivity"). It also overrides getDefaultViewModelProviderFactory(), which wraps super's factory in DefaultViewModelFactories.getActivityFactory. The base types now declare these as properties, logTag and defaultViewModelProviderFactory, so the function overrides no longer match anything. The sibling activities KasproWalletTopUpMethodActivity, LoginActivity, VoIpCallActivity and the others are being moved the same way.

I'll turn both into val overrides with explicit getters. Behaviour stays the same: each access builds a fresh LogTag, and the factory still wraps super.defaultViewModelProviderFactory on every read. That matches the old per-call functions, which caching with an initializer or lazy would not. Caching with an initializer would also read super during construction, before the activity is attached. generatedComponent() and provideScreenOptions() stay as functions, because their interfaces don't change here. A test should check that logTag yields the same tag name, and that view models from viewModels() still come through the wrapped factory.